The DI provider classes, GsonFactory among them, implement and call the unclear names c8.d_2 and c8.j_2, which hide that they are Dagger factories with a non-null check. They should refer to Dagger's own Factory and Preconditions types so readers recognise the pattern and the code builds against the real library.

GsonFactory's get() builds a new Gson on every call. It registers deserializers for TargetingValue, DateTime, BaseResult and LoadImage, and passes the result through c8.j_2.e before casting to Gson. The class implements c8.d_2. From how they are used, d_2 is probably dagger.internal.Factory and j_2.e is probably Preconditions.checkNotNullFromProvides, but the names make that hard to see. I will switch to the fully qualified Dagger names. The ContextModule field stays, the builder chain stays, and the comment about exact-type matching stays. Behaviour should be identical as long as the null check works the same, and I still need to confirm that.

This only works if every provider moves together. Some take a c8.d_2 or g9.a_2 as a dependency, and those have to become Factory or javax.inject.Provider. After that I need to check that no reference to c8.d_2, c8.j_2 or g9.a_2 is left anywhere. A small test should assert that get() returns a non-null Gson that uses the registered deserializers.